The order details screen has to move onto the shop's new order data layer, which is wired up through the app's dependency injection. Its view model still points at the old repository, and it demands a non-null order id that callers may not have.

Today `OrderDetailsViewModel` takes an `OrderRepository` from the `datasource` package. Its `fetchOrderDetails` requires a non-null `orderId: String`. The work runs off the main thread, and any exception from the repository goes to a coroutine exception handler. The shop's order calls now sit in a new `orderdata` package. There `OrderRepository` wraps an `OrderRemoteSource` whose `fetchOrderDetails` takes `String?`. The DI component registers this view model by class name and gives it a provider, so the constructor type must be the `orderdata` repository. Otherwise the graph won't line up.

I'm widening the parameter to `String?` to match the new repository, rather than making callers force-unwrap an id they probably read from an intent extra. The catch is that a null id gets interpolated into the path as "orders/null". I still need to decide whether to reject null earlier, or at least check what the backend returns for it. The other places that import the old `datasource` repository need a look. A test should check that the view model passes the id, null included, straight to the repository and publishes the wrapped result on `orderDetails`.